ReportActivity is hard to read. It uses throwaway local names like obj, vls, cl and tt, and it has dead code. In the success callback it copies response.reports into a local that is never used, which in turn keeps an unused TTReport import alive. It also hard-codes the "view_day_mode" intent extra key as a string, while VisualiseReportActivity exposes that key as KEY_VIEW_DAY_MODE. The same cleanup is under way in the other report screens. I want this activity to read clearly and share that key with its receiver, with no change in behaviour.

Today ReportActivity groups initialVehicles into a map keyed by group, using a loop variable called obj. The search box's afterTextChanged reads the list adapter into vls before checking for DailyReportAdapter. The report request builds a ResultHandler named cl. The four option getters (getStopPlacesParam, getStopsControlParam, getAccuracyValue, getKilemetersParam) each alias their RadioGroup as tt. None of these names says what the value is, so a reader has to trace each one back to find out.

The callback has a real smell beyond naming. In onSuccess it pulls response.reports into an ArrayList<TTReport> called reports and never reads it. The only thing used is the response itself, stored in STATIC_FIELD_CURRENT_REPORT. Dropping that local leaves the TTReport import unused, so the import should go too. I'll check the rest of the file for any other TTReport reference before deleting it.

The day-view intent puts "view_day_mode" as a literal string. VisualiseReportActivity is the reader of that extra and has the constant KEY_VIEW_DAY_MODE for it. The sibling screens (SimpleReportActivityParams, MonthlyReportActivity) are switching to that constant in the same pass. Using it here keeps the sender and receiver bound to one definition instead of two strings that could drift apart.

I'm leaving "kilometers" and "stopsControl" as literals for now, since I'm only switching the key that already has a shared constant. Adding new constants is out of scope. I'm also not renaming getKilemetersParam, misspelling and all, because it is a method name and may have callers I haven't checked. Renaming locals is contained within the method bodies, so it is safe to do broadly.

Edge cases are about keeping behaviour identical. The renamed handler, now resultHandler, must be passed to both GetDayReportResponseHandlerTask and GetMonthReportResponseHandlerTask, or the code won't compile. The options array is still captured by the anonymous class, and the mode checks (mode == 1 for the day view, mode 2 or 3 for monthly) stay as they are. The radio getters keep their quirk described in the existing comment: with nothing checked, findViewById returns no view and indexOfChild returns -1. I'm not changing that here. The DailyReportAdapter instanceof guard also stays, so other adapters are still left alone. Renaming obj to vehicle only works if vehicle doesn't shadow another name in scope, so I'll confirm that inside onCreate's branch.

For verification, the main point is that the day view still receives the flag. A test should start the report flow in mode 1 and assert that the launched intent targets VisualiseReportActivity, that getBooleanExtra(KEY_VIEW_DAY_MODE) is true, and that the kilometers and stopsControl extras match the checked radio indexes. It should also check that typing in the filter still calls setFilterText on a DailyReportAdapter. That assumes KEY_VIEW_DAY_MODE still holds "view_day_mode", which I should confirm in VisualiseReportActivity.